The list adapters in this app use parameter and local names that say nothing, such as paramInt, paramView, paramContext and localGradeViewHolder. In the grade list adapter it is hard to tell at a glance which argument is the row position and which is the recycled row view. I would like the grade adapter, and the sibling adapters and listeners, to use the usual descriptive names for these roles, with identical behaviour. That makes the view-recycling logic easier to review and keeps naming consistent across the code.

The grade adapter's constructor takes a Context and a List of Grade. It builds a LayoutInflater and stores the list. getItem and getItemId both take an int called paramInt, and getItemId simply returns it. getView takes paramInt, paramView and paramViewGroup. It inflates new_list_item_grade with a null parent when paramView is null, stores a GradeViewHolder in the tag, or otherwise reads the holder back from the tag. It then sets the grade name only if the item is not null. Everything works. The problem is only that "paramView" hides the fact that it is the recycled convertView, and "paramInt" hides that it is the position.

I am doing a rename only, with no restructuring. The constructor arguments become context and list. The int becomes position and the view becomes convertView, which matches the standard BaseAdapter vocabulary. The holder local becomes gradeViewHolder. I am not touching the branches. The null-parent inflate, the tag caching and the null-grade check stay exactly as they are, along with the comments explaining them. For now I am also leaving paramViewGroup and localGrade unchanged in this file. ClassListAdapter keeps paramViewGroup as well, while ShareImageAdapter's getView calls it parent, so a later pass could unify that. The same kind of rename goes into ClassListAdapter, ShareImageAdapter, GradeItemClickListener and GuidePagerAdapter, so that the adapters read alike.

Nothing outside the class refers to parameter names, so no callers have to change. The thing to watch is that every use inside getView switches to convertView together, including the value returned at the end. If one stray paramView were left, the code would not compile. A test should pin down unchanged behaviour: getItemId returns the position it was given, getView returns the same convertView instance when one is passed in and reuses its tagged holder, and a fresh view is inflated and tagged when convertView is null.